Activity result codes such as 21323 in the welcome-back screen are bare magic numbers. They are repeated between the screens that set them and the home and measurement screens that check them. This is error-prone and hard to read. Each code should have one shared, named definition.

Today `WelcomeBackActivity.openAgeScreen()` calls `setResult(21323)` and finishes. `HomeActivity`'s launcher compares the result code against the literal 21323 before it opens user details with "oldVersionUser". The same pattern repeats elsewhere: 3256, 7642, 7652, 2189, 11084 and 11984 are each typed at both ends. A typo on either side would silently break the flow, and nothing in the number says what it means.

I'll add named constants to a shared `MySizeIDConstants` object and use them at both the setting and checking sites. I won't define per-activity companion constants, because the codes cross activity boundaries and a single home avoids accidental collisions. I'll only rename literals, so the values and behaviour should stay the same. The switch in `HomeActivity` needs the constants to be compile-time constants for the Java `case` labels. Comments that still quote raw numbers probably deserve a look. A test should check that `openAgeScreen` still produces the code that `HomeActivity` treats as "add age".